Two tests in GroupLocationTest each carry their own copy of the same gesture: a touch that goes down near the foot of the window, moves up in ten steps, lifts near the top, and then waits for the main looper to settle. The copies differ only in local variable names, so a fix to the gesture would have to be made twice and could drift apart. I want the swipe written once and shared by both tests. Each test should still send exactly the same touch sequence and check exactly the same things, so behaviour does not change.

Right now two tests build the swipe by hand. One expands the sheet via the POI info header bar and then swipes through `map.getView().getRootView()`. The other swipes through `bar.getRootView()` after it checks the group map's sheet is expanded. Each takes an uptime, dispatches an ACTION_DOWN at (160, 450), then ten ACTION_MOVE events that step y up by 40 every 100 ms, then an ACTION_UP at (160, 50) at +1000 ms, and finally idles the main looper for one second. The only differences are the names (`down` in one, `now` in the other) and which window gets the events. So the swipe is really one gesture written twice, and the window is the only thing that varies.

I'll pull it into a private static helper in the test class that takes the window View and does the dispatching and the idling itself. Since the window is the only real input, a single parameter covers both uses. I'm not adding parameters for start, end or step count. Nothing calls for other values yet, and the tests rely on these exact coordinates to scroll the sheet's content. The helper sits beside the other static helpers such as `tapMarker`, with a short comment saying it swipes up from near the foot of the window to near its top, over a sheet's content.

There are two ways to keep the call sites tidy: have the helper return the root view, or have it take any view and call getRootView inside. I'll do neither. Both tests already keep their own `View mapWindow` or `View window` local. At least the second test seems to use `at` with `getLocationInWindow` later, so keeping the locals and passing them in is the smallest change. The idle has to stay inside the helper, because each caller makes its assertions straight after the swipe and expects layout and any settling of the bottom sheet to be done by then.

On the edges, the event sequence has to stay exactly as it is: the same down time shared by every event, the same event times, the same coordinates, and ten moves. Otherwise the sheet might treat the gesture as a drag of the sheet itself instead of a scroll of its content, and the positions the tests check could change. The MotionEvents are obtained and never recycled, just as before. That is harmless in Robolectric, and I'll leave it as it is. The imports for SystemClock, MotionEvent, Looper, Duration and shadowOf are still in use.

No new test is needed, since this is a refactor of test code. The existing checks stay as they are. After the swipe the first test still expects "English" as the English audio label, and the second still checks the close, Chinese and English audio, play and seek-bar controls by their window positions. If both tests pass unchanged, the shared swipe is doing the same thing as the two copies did.